Every network call in the "Mine" screen, and in the other screens, spells out its full endpoint address as a string literal at the call site. The user-info endpoint is written out separately in both the home and mine screens, and the story-writing screen uses a second base address. Pointing the app at another server, or fixing a single path, means hunting through many files and risking a missed copy. Endpoint addresses should be defined once and shared. Requests must behave exactly as they do today: same paths, methods, parameters and path placeholders.

Today MineFragment builds each request with a literal address. These cover coupon redemption, avatar upload, user modify, user info, my stories, the collected list, story deletion and collection cancel. Three of them are templates: the coupon one carries a {couponCode} token, delete-story carries {id}, and the statistics one carries {id} and {kind}. The call site fills these in with String.replace before handing the result to OkHttpUtil. HomeFragment repeats the user-info literal, and WritingActivity uses a different base address for its fairytale generation calls. Nothing ties these copies together, so the addresses can drift apart.

I want every endpoint to live as a named field in one constants holder, ServiceConstant, under the existing constant package. Each call site then refers to the field. MineFragment picks up couponCode, upload, userModify, userinfo, mine, collect, deleteStory and statistics. HomeFragment uses babies, userinfo, addbabies and deletebabies, and WritingActivity uses phrase, phraseOne and phraseTwo. Sharing userinfo between the two fragments removes the duplicate. I keep the placeholder substitution at the call sites instead of adding helper methods that take ids. That keeps this a pure relocation of strings: the template constants must still contain the literal {couponCode}, {id} and {kind} tokens, or the replace calls silently become no-ops. The request would then go out with the raw braces in the path.

Other approaches are possible. I could store only a base address and append paths per call, or push URL building into OkHttpUtil. The first helps switch servers, but there are two base addresses in play. Mixing bases and paths at every call site would still scatter logic. The second would change OkHttpUtil's signatures, which take a full url string, for no gain now. WritingActivity already imports an EnvironmentConstant. It is unclear whether that class is meant for addresses, so I keep endpoints in their own holder. Composing the constants from base strings inside ServiceConstant is fine as long as the final values match today's literals exactly.

Behaviour should not change. The methods stay as they are: my-stories is still a doPostString with a null body, which OkHttpUtil sends as "{}". The collected list is still a doGet, and the form maps, including the always-empty nickname and isCancel, are untouched. In doGet, a malformed address throws IllegalArgumentException in HttpUrl.get, and that is caught and reported through onFailed. So a typo in a constant would surface as a failure callback for GETs rather than a crash. I still need to check how the post path reacts to a bad URL before relying on that for POSTs. Whether the coupon code or id values could contain characters that need encoding is unchanged by this work.

Beyond the three files above, I need to sweep the remaining screens for any other inline endpoint literals, so none are left pointing at a hard-coded address. The new import goes into each touched file. ServiceConstant itself has to define every field referenced, with names matching exactly, including the lowercase forms like userinfo, addbabies and deletebabies.

A test should pin each constant to the exact string its call site used before, so the relocation provably changed nothing. It should also check the substitutions the comments describe. Id 42 in the delete template should give a path ending in delete-fairytale/42. Id 42 with kind collect in the statistics template should end in statistics/42/collect. Substituting the coupon, baby-delete and picture-generation templates should leave no brace tokens behind.